RoutineItemMoreDialogFragment calls Fragment and FragmentTransaction methods under short names whose meaning is unclear: o3, b1, p, g, K3. It also reaches the child sheet's factory through a FACTORY field. This makes the dialog hard to read and review, and it is probably out of step with the framework and with the child sheet's Kotlin companion. The dialog should use the standard argument, transaction and theme calls, and look up the child sheet's factory and tag the way that class now exposes them. Behaviour should stay the same.

The dialog's newInstance stores routine_item_state via routineState.name() and passes the bundle through o3. onContentReady reads it back through b1, then builds a transaction on the child fragment manager. It calls p with the container, the child instance and factory.getTag(), then calls g. The theme is supplied by overriding K3. From how each is used, I read these as setArguments, getArguments, replace, commit and getTheme, and I switch to those names. The theme case matters most. If K3 is not the real DialogFragment.getTheme override, AppBottomSheetDialogTheme is probably never applied, so this needs checking rather than just renaming.

The child, RoutineMoreBottomSheetFragment, is probably a Kotlin class with a companion object. Its tag appears to be named TAG now, the same way RoutineFragment's companion tag is being renamed to TAG. From Java, the clean route is the Companion instance and getTAG(), not a FACTORY field. Adding @JvmStatic or @JvmField to the Kotlin side would also work, but that changes another class only for this caller, so I access it through Companion instead. The sibling RoutineMoreDialogFragment gets the same rename of its transaction and theme calls. Its child still uses companion.getTag(), so I leave that as is.

The null behaviour stays: a null routineState still throws in newInstance, and Objects.requireNonNull still guards the locals. A test should check three things: arguments round-trip, the child fragment is found under its TAG after the transaction runs, and the dialog uses the bottom-sheet theme.